The arithmetic helpers in this BigDecimal utility class (add, sub, mul, div, and the float formatting method that rounds to a given number of digits) still produce the usual floating-point artifacts they are meant to avoid. For example, subtracting 0.9 from 1.0 does not come back as 0.1, and a value such as 2.675 rounded half-up to two digits can come out as 2.67. Callers use these helpers for decimal-looking figures, so the results should match what the decimal text of the inputs suggests. Error behaviour for bad input should not change.

Every helper builds its operands with the BigDecimal constructor that takes a double. That constructor captures the exact binary value, so 0.9 becomes 0.90000000000000002220… and not 0.9. In add, sub and mul the exact result is then rounded back to the nearest double, which reproduces the same error plain double arithmetic would give. sub(1.0, 0.9) returns 0.09999999999999998. In div and the formatting method it is worse, because ROUND_HALF_UP is applied to the binary expansion, so a value whose decimal text sits exactly on a half boundary can round the wrong way. The formatting method even parses String.valueOf(number) first so that 0.1f becomes 0.1. It then hands the double to the constructor, which throws that intent away, and the comment above it promises something the code does not deliver.

The fix is to build each operand with BigDecimal.valueOf(double). It goes through Double.toString, the shortest text that round-trips, so the operand equals the decimal the caller most likely meant. The Double.valueOf(v).doubleValue() boxing is a no-op and goes away. The comment in add, which now says the operands are exact binary values, has to be reworded to say they come from their short decimal text.

Edge cases. NaN and infinities throw NumberFormatException with valueOf just as they do with the constructor. Division by zero still throws ArithmeticException from divide, and the scale < 0 check in div is untouched. valueOf gives 1.0 a scale of 1 where the constructor gives scale 0. That doesn't matter for the double results, and in the formatting method setScale(digit) fixes the scale before toString. Tests should pin sub(1.0, 0.9) to 0.1, rounding 2.675 to two digits to "2.68" in the formatting method, and the same half-boundary case through div with scale 2.